The invoices screen's page header shows no title, no avatar and no current place address. Tapping the avatar or the place selector does nothing, and the header does not refresh when the user switches place. It should behave like the headers on the other main screens.

Right now the invoices fragment sizes pageHeaderView, giving it a top margin equal to the status bar height. It never fills the view in, and updateTopViews() is empty. So the header only shows the bare inflated layout, and nothing reacts when the top views should refresh, for example after switching place. The header widget is getting an initView(title, user, onAvatarClicked) that sets the title, wires the avatar and the place selector, and then an updateViews() that redraws the avatar, the address and the place badge from the user. I call initView right after the layout params are set, passing fragmentTitle, user and this::openProfile, the same avatar handler the rest of the fragment uses.

In updateTopViews I call pageHeaderView.updateViews(), but only when pageHeaderView is not null. That method may be called before onCreateView has run, or after the view is gone. Whether user can be null at init time still needs a look, because updateViews dereferences it. A test should switch place and check that the invoices header shows the new address and its badge count.